The two text-range readers on RowLongReader are named SIZE_READER and OFFSET_READER, but one returns the paragraph around an offset and the other returns the word around it. The misleading names confuse callers and tests. They should be renamed to say what each reader returns.

RowLongReader keeps an int kind and switches on it in read. Kind 0 reads the text itself and kind 1 passes the offset on to the layout. The test makes the behaviour clear. For "erste Zeile\nzweite Zeile" at offset 14, kind 0 gives the range 12 to 24, which is the whole second line, and kind 1 gives 12 to 18, which is the word "zweite". The names SIZE_READER and OFFSET_READER describe neither result. This is only a rename. Changing behaviour or adding new readers would go further than the naming problem calls for.

I rename the constants to PARAGRAPH_READER and WORD_READER, keep their kind values, and update the comment in read that names the kind-1 reader. The constructor parameter becomes kind, which matches the field. Any other code that refers to the old names needs updating, and I still have to check for that. The existing test should keep the same expected ranges and use only the new names, so it confirms that only the names changed.